In RouteActivity, updateSlots keeps its "something changed" result in a local flag named nightmareTime. The name says nothing about what the flag means, so the method is hard to read and maintain. The flag should carry a name that plainly says the dispatch slots were renumbered.

updateSlots walks a Dispatch iterator with a running slot counter. When a dispatch's slot needs updating, it runs an update query that sets "Slot = ?" where "Id = ?" and sets a local boolean to true. After the loop it returns that boolean, so callers learn whether any slot was rewritten. The logic is fine. The problem is only the local's name, nightmareTime, which hides that meaning. Anyone reading a caller, or the return statement itself, has to trace the loop to understand it.

I'm renaming the variable to slotsChanged. It's a pure local rename with the same initial value, the same assignment point and the same return, so behaviour stays identical and no signature changes. I won't restructure the loop or the query; that's outside this cleanup. Callers may have their own oddly named variables for this result, which probably deserve a look too. No new test is needed, though any existing test of the slot renumbering should still pass unchanged.